Report parameters are pasted straight into the report's SQL as text. A caller has to pass a value already quoted (for example 'North'). A value that contains an apostrophe, such as the region Hawke's Bay, produces a broken query, and a non-text value cannot be used at all. Values should be passed as plain values and reach the database exactly as given. Separately, a report that fails to fill or export is only logged. The remote client should receive an error instead of a missing or unreliable result.

Today `generateReport` builds the SQL by calling `DBReportData.getCombinedSQL` with the parameter table. That method walks the query and replaces each `$P{name}` with the value cast to `String`, appended verbatim. `query` then runs the finished string through a plain `Statement`. As a result, the caller owns the quoting, which is why the existing test passes `'North'` with quotes. A region like "Hawke's Bay" ends the literal early and the query fails. A parameter whose value is an `Integer` or a date throws a `ClassCastException` before anything runs.

I could escape apostrophes inside `getCombinedSQL`, but quoting rules differ by database. Escaping also still forces every value through text, which loses its type. Binding is the better fit. I'll have `getCombinedSQL` emit a `?` wherever a parameter has a value and collect those values, in order, into a `Vector` the caller supplies. `query` will then prepare the statement and bind each collected value with `setObject` at position index plus one, so the driver handles quoting and type.

The edge cases need to keep their current behaviour. A `$P{name}` with no value still leaves nothing in its place and adds nothing to the values, so placeholder count and value count stay aligned. An empty query still short-circuits to an empty row set without touching the database. Opening the `ResultSet` now has to follow the binding, so it moves into its own try-with-resources inside the statement's block. Row building is unchanged: labels map to values and nulls are skipped. The parameter map also still goes to `ReportFiller.generateJasperPrint` as a `HashMap`, so the report itself sees the same values as before.

The `getCombinedSQL` signature changes, so every caller needs a look, not only this service. The second problem lives in `ReportFiller`. Its fill and export paths catch exceptions and just print the stack trace, so a failed export probably leaves the target file empty or stale. The service then reads it back and returns those bytes as if they were the report. I'll make `ReportFiller` rethrow as `JRRuntimeException`. Here, the export `catch` will take `JRRuntimeException` alongside `IOException` and wrap both in the existing `RemoteException` "cannot export the report". The class comment should say parameters are bound rather than filled in.

Tests should cover the following:
- `getCombinedSQL` with an unquoted value yields `REGION = ?` and collects that value.
- A parameter missing from the table still leaves nothing in its place.
- Through the service, the region "Hawke's Bay" returns exactly its one row in CSV.
- `ReportFiller` raises `JRRuntimeException` for a missing design and for each export format when the target path cannot be written.

Existing tests that passed pre-quoted values need updating to pass plain values.